When sharing a vehicle key to a phone number fails because the maximum number of shared keys is already reached, the share screen shows only the generic failure message. The user gets no hint that revoking existing shares would help. This case should be told apart from other failures and reported on its own, with the server's message, so the screen can offer to revoke some keys.

Today the share call in VehicleShareViewModel has two outcomes. If `vehicleRepository.shareVehicle(request)` returns success, it sends event 16. Otherwise it sends event 9 with `result?.message()`, or an empty string when the result is null. A share-limit rejection is therefore indistinguishable from any other error. The project's `ResponseThrowable` already knows how to recognise this server response through `isShareHigherLimit()`. Wrapping the non-null result in it lets me reuse that classification instead of comparing error codes by hand here.

I plan a new event, 33, that carries `result.message()`. The null check comes first so the null result still falls through to event 9 with an empty message, and every other failure keeps event 9 as before. I'll add 33 to the class doc's event list. The fragment that observes these messages probably needs a handler for 33, a dialog offering to revoke shares, which still needs a look. A test should check three things: a limit response yields 33 carrying the server message, other failures still yield 9, and a null result yields 9 with an empty string.